In the authentication presenter, the branches that handle a NetworkResponse.Error no longer read the error's payload cleanly with the current response type. Validation messages and Ayla/auth error messages must still reach responseError, so users see why a sign-in or sign-up step failed.

In three places the presenter switches on `values`. In the NetworkResponse.Error branch it clears isLoading, then switches on `values.data`. It maps a ValidationResult to its errorMessage. It logs an AylaError's localizedMessage and, for an AuthError, fills responseError from getErrorModel(). Inside that branch `values` is smart-cast to NetworkResponse.Error, so `.data` resolves against the Error subtype rather than the general NetworkResponse. That probably no longer gives a payload the `is` checks can work with. Error now carries arbitrary data, such as a scanned network or an SDK error.

The smallest fix is to read the payload through NetworkResponse<*> at each access. The nested AylaError/AuthError path has three separate reads, and all of them need the cast. I prefer this to reworking the response class, which other callers depend on. ManageAccountPresenter has the same pattern and needs the same treatment. Tests should pin down that a ValidationResult error sets responseError, that an AuthError sets its mapped message, and that isLoading is cleared in every case.